The screen tests carry three copies of the same reflective field lookup: the settings screens test, the document screen helpers, and the customer screen support. Each copy walks up the class hierarchy to read a private field. The copies can drift apart, and a fix to one will not reach the others. I want one shared lookup that every screen test uses, with no change in behaviour.

Today SettingsScreensTest.field and DocumentScreens.field each start at the target's class and walk up through its superclasses. At each level they try getDeclaredField, make the field accessible and return its value cast to T. When no level has the field, they throw NoSuchFieldException with the name. ScreenTestSupport in the customer screens package already has the same method, but the class and the method are package-private, so the other packages cannot call it. I will make ScreenTestSupport and its field method public. Then I will turn the two other copies into one-line delegations. Keeping the local field helpers means the callers and the text() wrapper stay as they are. The java.lang.reflect.Field imports and the unchecked suppressions in those files are then no longer needed. In DocumentScreens I will also have open reuse openController(...).get(), which removes a second duplicated setup. I need to check that openController idles the same way open did.

Behaviour should stay the same: superclass fields are found, and a missing name still throws NoSuchFieldException. The existing settings and document screen tests pin this down, so they should pass as they are.